The eraser dialog, like several sibling dialog fragments, goes through its own blur pipeline built on app-internal ImageFilter and ImageFilterRenderer classes. It also reads a `dialog` field directly when setting up a fullscreen, title-less window. The blur path should instead use the GPUImage library's Gaussian blur, the same way the color-mask dialog does. The window setup should go through the fragment's own dialog accessor. That way every editor dialog shares one blur implementation and one way to reach its window, with the same 0.15 blur strength and the same failure handling.

Today onCreateView checks the `dialog` field, requests FEATURE_NO_TITLE and sets FLAG_FULLSCREEN, and only then inflates fragment_eraser_dialog. Further down, an ImageFilterRenderer is built with the activity and given an ImageFilter(0.15F, 0). It takes sourceBitmap as its image and produces `filtered` through getFilteredBitmap. The whole block sits in a try that swallows Exception and OutOfMemoryError. The comment there says resultBitmap then stays null and mode 1 leaves originalView alone. The other dialogs I'm touching (color mask, blur, preview, resource) follow the same pattern. Each one is moving to getDialog(), and the color-mask dialog also to GPUImage, so the eraser should match.

The blur swap maps one-to-one: GPUImage(activity), then setFilter with a GPUImageGaussianBlurFilter(0.15F), then setImage(sourceBitmap), then getBitmapWithFilterApplied(sourceBitmap). The old ImageFilter took a second argument of 0 that the Gaussian filter has no slot for. It's unclear what that argument did, so the output may differ a little, and I should compare the result visually. For the window, getDialog() is the fragment's own accessor and gives the same null guard before touching getWindow(). It's probably what the `dialog` field mirrored, but I'll check that BaseDialogFragment doesn't set that field in a way that differs. The ordering stays the same: window features are requested before inflation.

The try/catch stays as it is, so a GPUImage failure or OOM still leaves the result null, and mode 1 still doesn't replace originalView. I'll check whether any other code still imports ImageFilter or ImageFilterRenderer before deciding whether to drop them. A test should confirm three things: the dialog opens fullscreen without a title, a blurred bitmap comes back for a normal source, and a forced failure leaves originalView unchanged.